Tapping "add credit card" in the user account info screen crashes when the user's profile has not been loaded yet. It should not crash. Until a profile is available, the user should see the same alert shown when no home or shipping address exists.

In the click handling of UserAccountInfoFragment, the add-card branch calls refreshUserData() and then checks mCallbacks. It then reads mUserRecord.getHomeAddress() and getShippingAddress() to decide between calling mCallbacks.onAddCreditCardSelected(mUserRecord) and showing an alert through CroutonWrapper.showAlert. The existing comment admits this assumes the profile is already loaded. If mUserRecord is still null, for example before the record arrives, the address check throws a NullPointerException. refreshUserData() probably loads asynchronously, so calling it just before the check probably does not fill the record in time.

The simplest fix is a null check on mUserRecord inside the same condition. A null record then falls into the existing else branch and shows the "needs an address" alert. I could add a separate "still loading" message instead, but that means new strings and UI for an edge case. Reusing the alert keeps behaviour the same. I'll update the comment to match. A test should pin down three cases: a null mUserRecord shows the alert without crashing, a loaded record with an address calls the callback, and a loaded record with no address still shows the alert.